API-level checks across the app compare Build.VERSION.SDK_INT against bare numbers such as 14, 21 or 28. Readers have to remember which Android release each number means, which makes the guards hard to review and easy to get wrong. They should read as named Android versions, with unchanged behaviour.

In HTMLContentActivity, the fullscreen toggle sets or clears FLAG_FULLSCREEN and FLAG_KEEP_SCREEN_ON. It then calls setSystemUiVisibility with SYSTEM_UI_FLAG_LOW_PROFILE or SYSTEM_UI_FLAG_VISIBLE only when SDK_INT >= 14. That 14 is Ice Cream Sandwich, so I'll compare against Build.VERSION_CODES.ICE_CREAM_SANDWICH in both branches. Same value, same >= operator, so the runtime behaviour does not change. It is purely a readability and lint-friendliness fix, and it matches how newer Android code is usually written.

The same pattern shows up elsewhere, so I'll sweep those files with the same mapping: 21 becomes LOLLIPOP, 19 KITKAT, 23 M and 28 P. The one comparison to be careful with is CustomWebView's `> 22`. It becomes `> LOLLIPOP_MR1`, and the strict inequality has to be kept, because the comment there says API 22 and lower should wait. I won't add tests for this, since the constants are compile-time equal. Any check on the compiled result should confirm each condition still uses the same operator and threshold.